The initiated transfer requests screen has several paging and refresh bugs. Pull-to-refresh turns on or off only when the user reaches the bottom of the list, so it often stays in the wrong state while scrolling near the top. When a page holds requests with an unrecognised status, empty entries reach the list. When loading the next page fails, the page counter has already moved on, so that page is skipped for good. The debug log also prints the whole response, including phone numbers and amounts. Scrolling, paging and logging should all behave correctly.

Right now the onScroll listener does two jobs, but one is buried inside the other. The call that enables or disables mySwipeRefreshLayout sits inside the branch that runs only when getLastVisiblePosition() equals totalItemCount - 1, after the try/catch that schedules the next page. So the refresh state is only recomputed when the last row is on screen. If the user scrolls up from the middle of the list, the layout keeps whatever state it had, and a swipe inside the list can start a refresh. I am moving that check to the top of onScroll, keeping the getChildAt(0) null guard, so it runs on every scroll event. The existing comment says mySwipeRefreshLayout is assigned in refreshMenu before any scroll can happen. That matters more now, since the check runs on every callback. Whether AbsListView fires onScroll during the first layout, before refreshMenu runs, probably deserves a quick look.

In the parsing code, the arrays are sized to TotalNumberOfRequest, but only rows with one of the four known statuses are written, at index j. Any other status leaves trailing nulls. Those nulls then reach the adapter, and during paging they end up in the middle of the merged arrays, because the old rows are placed in front of the new page. I could skip nulls in the adapter or count matching rows before allocating. Trimming each array to j right after the loop is the smallest fix, and it also keeps the merge clean. Every parallel array has to be trimmed, including imageResources, or the lengths will disagree. The file needs java.util.Arrays imported, so I have to check for that. If j is zero, the arrays become empty, and I should confirm the adapter and the merge handle a zero-length page.

Paging increments currentPage before getMoreTransferRequests is called, and the comment says a failure does not roll it back. That means a failed page-two load leaves currentPage at 2, and the next attempt asks for page 3. I am decrementing currentPage when the response has no "content" and when a JSONException is thrown, but only if moreRequests is set, so the initial load is not affected. I am also updating the comment to match. A failure that never reaches this parser, such as a network error reported by another callback, probably needs the same rollback, and I still need to look at that path. I also need to check where moreRequests is reset, so that a later refresh does not decrement by mistake.

The Log.d of jsonObj.toString() prints the full response body, including phones, PANs and amounts, on every load. I am replacing it with the number of fields, which is still enough to tell whether a response arrived and roughly what shape it has.

I am deliberately not changing the rule that only the four statuses are shown. The 10-row floor and the one-second delay stay as they are.

Tests should cover several cases. The swipe layout should be enabled only when the first visible position is 0 and the top child's top is 0, wherever the list is scrolled. A page with an unknown status should produce arrays of length j with no nulls, both on the first load and after a merge. A failed next-page response, whether it has no content or is malformed JSON, should leave currentPage where it was before the request. A failure on the initial load should not change currentPage at all.